Our API callbacks decide what a reply means by comparing the request code with bare numbers such as 101, 102, 108, 110, 112, 113, 119 and 122. These numbers are spread across the splash screen, the winner lists, the daily bonus and the verify dialog, so nobody can tell at a glance which request each branch serves. Two screens could also pick the same number by mistake. Each request should be named once in a single shared place, and every callback should refer to it by that name. How the app behaves must not change.

In the splash screen, onResponseComplete and the failure callback both branch on literal request codes. The comments call 101 the IP lookup, whose "country" field drives the next step, and 102 the app id lookup for that country. On failure, 101 falls back to the device country code with the stored app id lookup, and 102 keeps cName with the same stored JSON. Nothing in the code links those numbers to the calls that send them. Only the comments explain them, and a comment can go stale without anyone noticing. The other listeners have the same problem with 108, 110, 112, 113, 119 and 122.

I plan to put one set of named int constants in a RequestCode holder in the Retrofit package, next to OnApiResponseListner, and compare against RequestCode.IP_LOOK_UP, RequestCode.APP_IP_LOOK_UP and the rest. I could add private constants to each class, but that keeps the numbers scattered and does nothing to stop two screens sharing one. An enum would mean changing the listener signature from int, which touches every implementer, so I want to avoid that. Each constant has to keep exactly the old number, because the code that starts each request probably still passes the same value. I still need to check those call sites and switch them to the constants too. SignUpActivity names its onResponseComplete parameter RequestCode, which would shadow the new class inside that method. I will rename it to requestCode, and ResponseCode to responseCode, and also rename the places that log them.

The comments that cite 101 and 102 can stay for now, but they should be brought in line with the names. A test should check that each constant has its old numeric value. It should also check that the splash flow still sends a successful IP lookup into the app id lookup, and that a failure at either step still ends in loadFurther with the stored lookup data.